Many activities, fragments and view holders still cast the result of every findViewById call to the view type. Now that the lookup returns the assigned type generically, those casts are redundant noise that linting flags. They should go so the code reads cleanly and the warnings disappear.

In ContactsActivity.onCreate, mViewPager and mSlidingTabLayout are assigned from findViewById with explicit (ViewPager) and (SlidingTabLayout) casts. Those casts no longer add anything if findViewById is generic and infers the type from the field being assigned. That holds for activities with a recent enough compile SDK or support library, which is probably why the IDE marks them as redundant. Removing them keeps the runtime behavior the same. A wrong type in the layout would still fail at the assignment, just through the compiler-inserted cast instead of the written one. It also keeps this file consistent with the same cleanup in AboutUsActivity, NewsOverviewActivity and CrashActivity.

Casts on View.findViewById in fragments and view holders, such as HomeRecyclerFragment, NewsViewHolder and UtilityWebviewFragment, get the same treatment. One edge case needs a look: where the result feeds an overloaded method or a generic call without an assignment target, inference may fail, so the cast has to stay there. No behavior changes, so a test only needs the project to compile and the screens to inflate as before.